The generated view binding classes, including the one for the fragment_bond_tutorial layout, implement an interface called a_2 from package ga, whose purpose is unclear, rather than AndroidX's ViewBinding. Code written against ViewBinding, such as shared fragment or adapter helpers that take any binding and call getRoot, cannot accept these classes. The bond tutorial binding should be usable anywhere a ViewBinding is expected, consistently with the other binding classes changing alongside it. Its behaviour must not change: bind still finds every child view or reports the missing id.

Today FragmentBondTutorialBinding imports ga.a_2 and declares that it implements it. Its bind method looks up each child with ii.a_2.s(rootView, id) and casts the result: the three swipe labels, topContainer, tutorialClose and tutorialImage. It breaks out of the missingId block when a lookup returns null, and it casts rootView itself to mainContainer. Because the class is typed only as a_2, nothing that expects androidx.viewbinding.ViewBinding can take it. That is what blocks reuse.

My fix is narrow. I replace the ga.a_2 import with androidx.viewbinding.ViewBinding and make the class implement it. For the lookup helper I change the qualifier from ii.a_2 to ii.ViewBinding, so the call reads ii.ViewBinding.s. This matches what I am doing in the dialog binding classes. The item_soundbath binding is moving to ViewBindings.findChildViewById in this batch, so I could move this file to that helper too. I am keeping the ii helper for now so this file stays a type-level change, without also swapping how lookups are done.

The qualified name ii.ViewBinding shares its simple name with the imported interface. I still need to check that ii.ViewBinding exists with a static s and that it resolves to the right class. The class also needs a getRoot that satisfies ViewBinding's contract by returning the ConstraintLayout root. That probably already exists, but it needs a look. The rest of bind stays as it is: the order of lookups, the null checks, and the id that the error message below uses.

A test should inflate fragment_bond_tutorial and check three things. The result should be an instance of ViewBinding. getRoot should return the inflated root. topContainer should be a different view from mainContainer. Another test should bind a layout missing one of the ids and check that bind throws and names that id.